In ToolbarActivity, setToolbarHidden takes a parameter named visible, but passing true actually hides the toolbar. Its Javadoc has to explain this mismatch. The drawer listener's onDrawerSlide callback also has a meaningless parameter name, v. Callers are easily misled. The names should say what the values mean.

Right now setToolbarHidden(boolean visible) stores the argument into toolbarHidden. When the argument is true, it disables the drawer indicator, shows home-as-up, and hides the search and notification items. So the value really means "hidden", and the Javadoc has to warn that the parameter means hidden. I'm renaming the parameter to hidden and rewriting the comment in terms of hiding and showing. Inverting the logic to match the old name would break every existing caller.

This is a pure rename. The signature type and the branch behaviour stay the same, and callers compile unchanged because Java call sites don't use parameter names. In the anonymous drawer listener I'm renaming onDrawerSlide's v to slideOffset for readability. The body is empty, so behaviour can't change there either. No test should need updating. An existing check that true hides the action bar items would still pass.